Every Robolectric journey test repeats the same setup and teardown. Each one starts the stub backend once per class, then stops Koin and clears KVUtil after each test. The copies can drift apart, and a new test that forgets one leaks state into the next. I want one shared place for that lifecycle that each test class simply inherits.

Today AppLifecycleCallbacksTest has a companion object whose @BeforeClass touches TestBackend.server so the stub server is up before any test runs. Its @After calls stopKoin() and KVUtil.clear(). StudyCourseActivityTest, PracticeCalendarTest, StudyCentreTest, MeTest, EventTrackingTest and others have that same block word for word. The duplication is the problem. A test that drops the teardown would leave Koin started, which probably breaks the next Application start, and would carry stored KV values such as a signed-in token across tests.

I'll pull that lifecycle into an open base class, AppTest, with the static backend start and the per-test teardown. Each test class then extends it and drops its own copies and the imports they used. I'm choosing a base class over a JUnit rule so the static @BeforeClass carries over as it is. Files that still call TestBackend.server or KVUtil directly keep those imports. No test behaviour should change: the timer assertions here should pass exactly as before under the inherited teardown.